The database accessors are named after the wrong tables. The history of FIPE lookups comes from getMarcaDao(). Brands come from getModeloDao(), models from getVeiculoDao(), and vehicles from getHistoricoFipeDao(). Anyone reading the lookup, save, clear-history and startup code, or the tests, has to keep this shifted mapping in mind, and it is easy to write to or wipe the wrong table. Each accessor name should match the table it returns, and every caller, comment and test should read that way. App behaviour must not change.

In AppDatabase, each of the four Portuguese-named accessors returns the DAO one step along from its name. getModeloDao() is the abstract method for ModeloDao, which is the Marca table. getVeiculoDao() returns modelDao(). getHistoricoFipeDao() returns the vehicle AppDao through fipeDao(). getMarcaDao() returns the GrupoDao from historyDao(). Callers use these consistently. SaveSearchTask and ClearHistoryTask use getMarcaDao() for the history, FipeLookupTask uses getHistoricoFipeDao() for vehicle searches, and LoadAppDataTask uses the whole set. So the app works, but every line reads wrong. The fix is to rename the accessors so Marca, Modelo, Veiculo and HistoricoFipe each return their own table. I will not swap the DAO implementations behind the names. The other DAO methods (brandDao, modelDao, fipeDao, historyDao) are already correct, and only the Portuguese-named accessors are off.

Because the old names are reused with different return types, the compiler will not flag every stale call. getVeiculoDao() changes from ModelDao to AppDao, and both probably offer getAll(). I therefore have to visit each call site by hand rather than trust the build. LoadAppDataTask's guard must keep checking the same three tables as before (brand, model and vehicle), and the history table must stay out of it. The brand list, favourites and history list have to load from the same DAOs as now. FipeLookupTask's findByName, getAll and findBySixFields calls should land on the vehicle DAO again. The javadocs on the DAO interfaces name these accessors and need updating as well.

In the tests, FipePageTest and HistoricoDaoImplTest check the history through getMarcaDao(), and they should switch to getHistoricoFipeDao(). The tests should still pin down the observable behaviour. A lookup writes exactly one history row. Favouriting leaves one row, and confirming clear-history leaves zero. An undo brings the count back to two. HistoricoDaoImplTest's identity check that the accessor returns historyDao() should also keep passing.